The profile screen misbehaves in several ways. Opening another user's profile overwrites the signed-in user's stored nickname, avatar and experience with that person's. When loading the next page of a profile's list fails, the page counter still moves on, so the next pull-up skips that page. Following and then unfollowing someone who has shows but no other fans makes the empty view come back and hide their shows. These should be fixed, and the tests should cover them, along with a signed-out user tapping a show's comment button on a profile and being sent to login.

Today UserinfoFragment handles every header result the same way. Whenever a header comes back with a good code, it writes the nickname, head image and experience into AppInforUtil, whether the header is the signed-in user's or the profile of someone they tapped. Once you visit 美食编辑 through a show's avatar, the app thinks you are 美食编辑. I want those writes to happen only when the result comes from the own-header task, UserinfoHeaderAsyncTask. The header should still reach the handler for display in both cases.

Paging has a smaller problem. A pull-up raises cur_page before the request goes out, and the error branches only post the failure to mHandler. They never undo the raise, so after a failure the next pull-up asks for the page after the one that failed. In each list-result error branch I will step cur_page back, but only when it is above 1, so it cannot drop below the first page. The first failure branch is also used when a single show is reloaded after change_sid is set. There I roll back only when change_sid is "0", and I always reset change_sid to "0", so the next pull-up asks for a page and not a stale one-show reload. ShowPraiseFragment and ShowMessageFragment have the same missing rollback. ShowPraiseFragment also clears its data on pull-down without telling the adapter, which can leave a stale row showing. Those get their own tests elsewhere.

The third problem is in the fan-removal path. When the fan count falls to zero, the code brings back the empty view and collapses the list whenever the empty view was gone. That is right only for a profile with nothing else to show. Someone with shows who loses their last fan then looks empty. I will add a check that the show and attention tabs are both disabled, so the empty view returns only when the profile has no shows or follows either.

In the test file, the first test and the new one both need the same route: home, the shows tab, wait for the featured list, tap the second row's avatar, and wait for 美食编辑's nickname. I will pull this into a small static helper instead of copying it. The first test also gains a check that AppInforUtil.getUname still equals the account's phone after the visit, which pins the header fix.

The new test opens the editor's fans, then the one fan, 小厨娘, who has three shows and no fans. It waits for her nickname and for her list count to settle at 7. With the backend down it calls onPullUpToRefresh directly, and afterwards cur_page read by reflection must be 1. Then it follows and unfollows. The empty view must stay GONE and the list must still hold 7 rows. Finally it clears the UID, as a sign-out dialog would, and taps the comment button on a show row. The current fragment must then be a LoginFragment.

Probably the riskiest part is timing. I wait for pending tasks before opening the fans tab and after the failed pull-up, and I use waitUntil for every button-state change, so the test does not race the handlers. The reflection reads need getField imported in this file, as the other test files do.